The KDoc comments on the tests in SettingsTest still open with "Job 9", a label that tells a reader nothing about what the test checks. The comments should simply describe the behaviour under test, so they stay meaningful without knowing that outside numbering.

Two test comments in SettingsTest begin with a "Job 9" label. One covers the French device settings (font size, picture quality and colour theme shown in French but stored as in English). The other covers the Hours-of-service settings: a bad PDF report address, the home terminal zone, and the grid's edit increment. The label adds nothing that the rest of each sentence does not already say, and it ties the documentation to a numbering a reader may not know. I drop the label and keep each sentence intact, capitalising where the sentence now starts ("In French", "The driver").

This touches comments only, so test behaviour does not change and nothing new needs testing. Other test classes probably carry similar "Job N" prefixes, and those still need a look so the wording stays consistent across the suite.